The view-binding class for the sticker-select bottom sheet layout, fragment_sticker_sellect, carries an unclear name, GarroBexBinding2. That name does not follow the usual convention of deriving the binding name from the layout file, so nobody can tell which layout it binds. The binding class should take the conventional name for that layout. GarroBexFragment, the only consumer touched here, should keep working exactly as before with the renamed binding. The goal is readability and consistency with standard view-binding naming, with no change in behaviour.

GarroBexFragment inflates its layout through GarroBexBinding2.inflate in onCreateView. It holds the result in a nullable binding field and reads it through the non-null binding2 getter, which throws outside the window from onCreateView to onDestroyView. It also passes the binding type explicitly to setupViewPager, setupDoneButton and updateDoneState. The binding class's own doc comment says it binds fragment_sticker_sellect, and its inflate calls R.layout.fragment_sticker_sellect. So the conventional name is FragmentStickerSellectBinding, keeping the layout's existing spelling rather than correcting "sellect", because the name has to follow the layout file.

I'm renaming the class and its constructor, the return types of inflate and bind, and the return in bind. In the fragment, the mentions to update are the import, the field type, the inflate call, the three helper parameter types and the binding2 getter type. I'm not renaming the fragment or its view model. I'm also leaving the binding fields alone: viewPager, exitButton, doneCard and the rest keep their names, so every member access in the fragment stays valid. An alternative is a Kotlin typealias or an import alias that keeps the old name around. That would hide the confusing name rather than remove it, so I'm doing a straight rename.

Other files that import GarroBexBinding2 would stop compiling. I still need to search the project for remaining references, including anything that calls bind directly. A successful build is the main check. A light instrumentation or fragment test could pin that inflating the fragment still yields a ConstraintLayout root with the view pager and done card present. It could also check that updateDoneState with enable false still greys the done card as before.